The leviathan tentacle is supposed to be a rooted creature that only lashes out at things that come within its reach. Right now it walks around like an ordinary mob. That breaks the intended behaviour and looks odd for a tentacle, so it should stay where it spawns.

In `createAttributes`, `LeviathantentacleEntity` gives `Attributes.f_22279_` a value of 0.3. Next to it are health 30, armor 0, attack damage 5 and follow range 16. The 0.3 is a normal walking speed, so the tentacle can chase targets. Setting that speed to 0 roots it in place. It still keeps its health, its damage and its 16-block follow range, so it can still spot targets and swing at anything in melee reach. I'd rather do this than strip the movement goals out of the goal selector. With zero speed, every path and move goal makes no progress no matter which goals are registered. I'm adding a comment so no one "fixes" the zero later.

No other file changes along with this one. I still need to check the goal registration and any navigation setup. A melee attack goal that needs to move closer may never land a hit on targets just outside reach, and knockback could still push the entity around. A test should spawn the tentacle next to a player and check two things: its position stays the same while it has a target, and it still deals damage to a player who is within reach.